The gridded curve number loss table still receives its subbasins and unit system from the old table context. The other basin table models now take a ComputationBuilder when they are built and read from the basin manager instead. This table should work the same way so the whole table layer reads from one source. The curve number column label and the rows must stay as they are today.

Right now LossTableModel is built with a TableContext. In reload it asks context.getUnitSystem() whether to use the US customary curve number label, with 1 meaning that unit system. It then builds one block of rows per subbasin by running context.getSubbasins() through a LinkedHashSet. applyChanges walks context.getSubbasins() again to write edits back. The sibling models, including GriddedSurfaceTableModel, SmaLossTableModel and the routing tables, now take a ComputationBuilder and read basinManager.getUnitSystem() and basinManager.getSubbasins(). So AbstractGriddedTable probably now takes a ComputationBuilder and exposes basinManager. If that is so, this class no longer compiles against its parent. I'll change the constructor and its javadoc to take a ComputationBuilder. The three reads will go through basinManager, matching the siblings, and I won't keep a TableContext adapter just for this one table.

The behaviour should not change. The LinkedHashSet still drops a repeated subbasin and keeps the first-seen order. applyChanges still loops over the subbasin list without removing duplicates and still matches rows by name with String.matches. I still need to find and update whatever constructs LossTableModel so it passes the builder. A test should check two things. With unit system 1 the last column uses CurveNumberGridCell.unitLabelUsc, and with any other value it uses the other label. A subbasin that appears twice in the manager's list should still produce only one block of rows.